The share item views for QQ friend, QQ Zone, WeChat friend and WeChat moment all extend a base class and call a manager whose names tell nothing. The base is u3, the manager is n3, and they are reached through members like a(), b(), c, d through h, a_4 and b_3. Reading or changing these views means guessing what each letter is. I want the share views to say what they do: which installed check they use, which layout and icon they return, and which callback and entity a click passes on. This is a readability change, so runtime behaviour should stay the same.

Today QZoneShareView extends u3 and overrides a() to return the QQ Zone layout id and b() to return the lazily found icon view. refreshInstalledState stores n3.e().a() in installed. When c is false it sets the icon's enabled state from that value. The click interceptor is an anonymous u3.b whose a() shows "QQ未安装" and returns true when QQ is missing. Otherwise, if a_4 is set, it calls a_4.a(true, b_3) and returns false. The styling call passes d, e, h, g, f, and the argument order gives no hint of what each one means. The same letters run through the WeChat and QQ friend views, so the names have to change together across all four files, and probably in the base class and manager as well.

I am renaming to match what the code already shows each member doing. a() becomes getLayoutId and b() becomes getIconView. n3.e() becomes ShareManager.getInstance(). Its a() and b() become isQqInstalled and isWeixinInstalled, which fits the QQ views calling one and the WeChat views calling the other. c becomes keepIconsEnabled, because the icon is left alone only when it is set. u3.b becomes ShareItemView.ShareIconClickInterceptor with intercept(). a_4 becomes itemClickCallback with onShareItemClick, and b_3 becomes shareEntity. I take the five style fields as iconWidth, iconHeight, iconMarginBottom, textColor and textSize, in the order the calls pass them. I still need to check that mapping against ShareItemStyler.applyStyle's parameters, because a wrong name there would mislead readers. Renaming in place is better than adding wrapper methods, since wrappers would leave the letter names alive next to the new ones.

Behaviour must not change. QZoneShareView's refreshInstalledState reads iconView directly, not through getIconView as QQFriendShareView does. The constructor call order, with refreshInstalledState before iconView is assigned, stays as it is, and so does the comment warning about it. I am not changing that here. Any other subclasses or callers of u3 and n3 also need renaming, or the build breaks.

Tests should confirm the build compiles and that each view still returns its own layout id. Each view should still gate its icon's enabled state on the right installed check. Clicking when the app is not installed should still show the toast and be blocked. Clicking when it is installed should still invoke the callback with true and the entity.